The screens in the purchase-request and quote flow coordinate through bare numeric request and result codes such as 70, 60, 0x55 and 71, and these are repeated across many activities and an adapter. A mistyped or changed number would quietly break the result chain. The codes should have one shared, named definition so every screen stays in agreement.

Right now MyBaojiaOfQiugouActivity checks for requestCode 70 in onActivityResult. When it sees it, it forwards the child's resultCode to its own caller with setResult and finishes. The same literal 70 is what MyQiugouDetailActivity, MyQiugouBaojiaDetailActivity and QiugoubaojiaAdapter pass to startActivityForResult. MyQiugouActivity also treats result codes 71 and 72 as signals. The quote flow does the same thing with 60/61/62, and the shop flow with 0x55/0x54/0x53. None of this is tied together, so one wrong number anywhere drops a result without any error.

I'm moving these values into TradeConstance in the manger package and using names like request_qianyue everywhere the numbers were hard-coded. The check in this file and every matching startActivityForResult call have to change together, or launcher and receiver stop matching. The result code 51 in MyQiugouActivity stays literal for now. A test should check that each named value equals the old number and that a result still passes up the chain to MyQiugouActivity and refreshes or closes it as before.